On the My Reports screen, tapping the filter button does nothing, so users cannot narrow their report list. The tap should open the report filter sheet, and either choice on the sheet should close it. This restores filtering on that screen.

The shared click listener b_2 picks its behaviour from `kind`, and each branch casts `target` to a specific class. There is no branch for kind 15. That is the kind the filter button on MyReportsFragment probably uses, so the tap either does nothing or hits whatever fallthrough the class has. I'll add a kind 15 branch between the existing 14-area branch and 22. It casts `target` to MyReportsFragment, builds a ReportFilterSheet with two DismissDialogAction callbacks (variants 0 and 1), stores the sheet in `fragment.pagerAdapter`, and shows it on the child fragment manager under the tag "ReportFilterSheet".

The field name `pagerAdapter` is unclear, but both dismiss actions seem to read the sheet back from it. It has to be set before `show`. I still need to check that DismissDialogAction handles a null or already-dismissed sheet. Using the child fragment manager ties the sheet's lifecycle to the fragment. A Robolectric test should click the filter button and assert that a fragment tagged "ReportFilterSheet" is present. Then it should trigger each callback and check that the sheet is gone.